The home-screen coroutine classes for deleting, copying, moving, renaming and creating notes and folders, and fetching folders, cannot be built with a completion continuation. The code that launches these actions needs to pass one, so every class must accept it, and the work each one does must not change.

Each of these classes implements suspend (CoroutineScope) -> Unit. Its constructor takes the view model and the operation's arguments, and invoke just forwards them to a private suspend extension such as deleteNoteCoroutine. The constructors have no slot for a completion continuation. The launching code probably wants to build them that way, as one uniform shape across all the actions, so each class needs an extra trailing parameter. I will add completion: Continuation<*>? as a plain constructor parameter, not a val. Nothing reads it, and invoke keeps its current body. Storing it or routing results through it would change behaviour I don't need to touch.

The parameter is nullable because callers may not have a continuation to hand and can pass null. The change has to be the same in all nine classes, and each file needs the kotlin.coroutines.Continuation import. The places that construct these classes still need checking so they pass the new last argument. A test should build each class with null and with a real continuation, then show that invoke still posts the same results to the view model as before.